When a user cancels a GIF export from the saving overlay, the overlay closes and back and save work again, but the export keeps running in the background. When it finishes, the result is handled as though the export had succeeded. A cancelled export should produce no saved result and leave no output file behind. It should also not interfere with a later export the user starts.

Right now exportGif shows the saving view and starts a VideoComposer on the ThreadPool. The cancel button's click handler only calls VdsAgent.onClick and hideSavingView and clears GalleryActivity.showMergeError. Nothing tells the running composer that it was cancelled. So onCompleted still runs its normal path on the output file, starting with the orientation tagging, even after the user backed out. I'm not stopping the composer itself, because I'm not sure it offers a clean abort. Instead I'll keep a volatile counter on the activity. Each export takes its own number when it starts, and cancel bumps the counter. In onCompleted, if the export's number no longer matches the counter, I delete outFile, reset AppSettings.setKeyFlag(false) and return.

A counter handles a cancel followed quickly by a new export. The old job then sees a stale number, while the new job still matches. A plain boolean flag would be reset by the new export and would let the old result through. The export path that fails instead of completing probably still needs a look. A test should cancel and then let the composer complete, and check that the file is gone and nothing is saved. It should also cancel, re-export, and check that only the second result survives.